The exam result dialog is wired to views named cancelText, sureText, answerText and wrongText, but its layout's real views are tvBtncancel, tvBtnsure, tvScore, tvCuoti, tvTitle and tvWeidaTi. Opening the dialog should find every view it needs. It should show the title, the score and the counts, and its cancel and confirm buttons should respond. This matters because the dialog is where a user sees the result of an exam.

Today populateContent and onCreate cast binding to DialogKaoshiResultBinding. They set text and click listeners on cancelText, sureText, answerText and wrongText. The binding's bind method looks those up through R.id.answer_text, cancel_text, sure_text and wrong_text, and it breaks out to the missing-id error when any lookup returns null. Those ids probably do not exist in the dialog's layout, so binding fails and the dialog never shows. The layout's real views are tvBtncancel, tvBtnsure, tvCuoti, tvScore, tvTitle and tvWeidaTi.

One option is to give those extra ids to the layout. I would rather drop the four fields, their constructor arguments and their lookups from the binding. Then I point the dialog at tvBtncancel, tvBtnsure, tvScore and tvCuoti, so every reference matches a view that exists. The click behaviour stays the same: dismiss first, then call the callback.

Similar renames probably run through other screens, such as the wrong-question list, the search result dialog and the report screen. Those need the same check. In populateContent, tvScore is written with score and then written again with wrongCount, and correctCount goes into tvCuoti. That looks doubtful and needs its own look.

A test should inflate the dialog and confirm that binding succeeds. It should also check that both buttons dismiss the dialog and fire their callbacks.